MraidAdView builds the ad report button's layout params from bare -2 values, with only a comment saying they mean WRAP_CONTENT. Readers have to decode this magic number. The call should state its intent through the platform constant, and its behaviour must stay the same.

When the report button is enabled, MraidAdView gives adReportButton a ViewGroup.MarginLayoutParams built as (-2, -2) and leans on a nearby comment to explain that -2 is WRAP_CONTENT for both dimensions. The literal matches ViewGroup.LayoutParams.WRAP_CONTENT, so the fix is purely about readability. Swapping in the named constant changes nothing at runtime. The same kind of cleanup is happening in the neighbouring view classes, where -1 becomes MATCH_PARENT and gravity and text-unit literals become named values, so this file should follow suit.

I reference the constant through ViewGroup.LayoutParams because that is where it is declared, and ViewGroup is already used here. No new import is needed. The existing comment now just repeats what the code says, so it could go, but keeping it does no harm. The padding, the drawable and the addView call stay as they are. There is nothing new for a test to pin down beyond the button still wrapping its content as before.